The image-handling code in the ExtraCardtivity activities decides between WEBP and JPEG compression by comparing Build.VERSION.SDK_INT against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich, and lint tools flag magic API levels. The version checks should read as named Android releases, consistently across all these activities, with no change in behaviour.

In this activity there are three places that re-encode a bitmap: the image-selection path, the encodeTobase64-style helper, and the resize routine that uses a 300 scale measure. Each one compresses to WEBP at quality 100 when SDK_INT is at least 14 and falls back to JPEG otherwise. The literal 14 is the only thing that encodes the reason for the branch. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison keeps exactly the same boundary, and API 14 devices still take the WEBP path. I considered pulling the branch into a shared helper, because the same three blocks are repeated in every activity. That is a bigger refactor, though, and here I only want the intent to read clearly.

The same literal sits in the sibling activities (youtube, notifer, url, video, webview, map), so I change all of them together. In the video activity the code uses the fully qualified android.os.Build, and I match that style there. The remaining unshown files probably need the same sweep, which is worth a grep for "SDK_INT >= 14" and similar spellings. A test could check that on an API 14 device WEBP is still produced, and that on older devices JPEG still is.